The valet parking tests open the employee side through the drawer entry "Valet parking", which is the member's label. Once the drawer lists the logged-in user's own modules, the employee's valet screen is labelled "Recepción de vehículos". The tests should open the employee module by that label so they exercise the employee screen.

In ClubValetParkingTest, both the member and the employee reach valet parking through a drawer row titled "Valet parking". The member flow logs out and logs in as EMPLOYEE with "Empleado2024", then calls ModuleSteps.openModule(employee, "Valet parking"). The reception test calls openValet(EMPLOYEE, "Empleado2024", "Valet parking"). The drawer is now meant to show the user's own modules after the splash is requested again with the user. For the employee, that list probably titles the receiving module "Recepción de vehículos", so a lookup by the old text would land on the wrong row or find nothing. Other tests are moving the same way: "PQR de empleados" and "Mesa de correspondencia". Their drawer helpers now wait until the label appears before scanning rows.

I only need to change the two employee label strings and the class comment that names the employee drawer. The member call keeps "Valet parking". I am not touching module ids or assertions. One thing still needs a look: whichever helper does the drawer scan behind openModule and openValet should also wait for the label to appear, or the row scan could run past the end of the adapter before the user's modules load. The tests should pin down that the employee reaches the parking list and the reception form through "Recepción de vehículos".